Every DAO provider on DatabaseModule has a numbered name, provideDao1 through provideDao7, and the factories repeat those names. Reading SeriesDaoFactory or a stack trace, nobody can tell which DAO "provideDao7" produces without looking it up. Each provider should be named after the DAO it returns, such as provideSeriesDao, and the factories should follow.

SeriesDaoFactory.provideInstance pulls the AppDatabase from databaseProvider. It hands it to a static provideDao7, which calls module.provideDao7(appDatabase). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment also say provideDao7. The number carries no meaning, so I want the static method, the module call and both comments to say provideSeriesDao. Behaviour stays exactly as it is: same argument, same null check, same message.

Renaming only this factory would break the build, because it calls the module method by name. The provider on DatabaseModule has to be renamed in the same step. The same goes for the sibling factories: ItemSettings, LiveCategory, LiveStream, SeriesStream, VodStream and SeriesCategory, mapped from Dao1 through Dao6. Any other caller of the static provideDaoN helpers or the module methods probably needs updating too, and a project-wide search should confirm none remain. A test should check that provideInstance still returns the module's DAO and still throws with that message when the module returns null.